The device-info upload in DeviceInfoReporter still calls the base library's old byte-address helper and payload codec classes. Those have been reorganized elsewhere in the project, so this reporter no longer lines up with the shared utilities. It should call the current helpers so device info keeps being encoded and uploaded.

Right now the upload path builds the device info string and turns it into bytes. It runs them through com.igexin.base.util.bytes.AddressParser.encode and puts the result into the request body as a string. It then passes the JSON body through com.igexin.base.codec.PayloadCodec.encode before posting it to the BI upload URL. Other classes are moving their AddressParser usage to com.igexin.base.core.util, so this reporter should follow and use the same helper.

I am only changing the fully qualified references. AddressParser now comes from com.igexin.base.core.util, and the body encoder becomes com.igexin.base.codec.DataCodec. I keep the inline qualified names rather than adding imports, because that keeps this edit narrow. I still need to check that the new encode methods take and return byte arrays with the same output as before. The server expects the same payload format. A test should encode a fixed device info string and JSON body and compare the bytes produced before and after.